CoreActivity exposes its lazily created ActivityComponentManager through a public final method named componentManager_2. The name is unclear, reads like an accidental duplicate of componentManager(), and says nothing about what it returns. I want the accessor to have a descriptive name that makes clear it returns the activity's component manager. The comments that refer to it should be updated to match, and behaviour should not change.

Right now componentManager() and generatedComponent() both delegate to componentManager_2. That method does a double-checked lazy initialisation of the volatile componentManager field under componentManagerLock and calls createComponentManager at most once. The trailing "_2" suggests a name clash with componentManager(), and the two cannot be distinguished by their return types alone. The clearer fix is to name the method after what it returns: the typed ActivityComponentManager, as opposed to the GeneratedComponentManager<Object> that the interface requires. I'll rename it activityComponentManager. I'll keep it public final so the locking logic can't be overridden, and I'll leave the body, including the re-check under the lock, untouched.

The field's Javadoc and the comment in createComponentManager name the old method, so both need the new name too. The method is public, so callers elsewhere in the project, probably subclasses or injection helpers, may reference componentManager_2. I still need to search the project for them, and anything found has to be renamed in the same step or the build breaks. Since behaviour is unchanged, a test only needs to confirm two things. Repeated calls to activityComponentManager() return the same instance. componentManager() returns that same instance.